When connecting to a stream for ICY metadata fails (a timeout, a bad URL or another I/O error), the title fetcher only logs the error and keeps going. It then tries to read from a connection that never opened. A failed connect should stop the attempt cleanly, clear the title, and release the connection rather than leave it open.

Right now the connect step in IcyInfoTask catches SocketTimeoutException, MalformedURLException and IOException, logs each through Log2.error, and falls through to httpConnection.getInputStream(). After a failed connect that call can block or fail again in a confusing way, so the first error is hidden. I want each catch to log and then rethrow, so the failure goes up to the outer handler. There icyTitle is already set to null, and I also want to disconnect httpConnection there when it is non-null. Without that, the error path leaves the connection open. I keep the logging in place and don't convert these into a generic error, so the original cause stays in the log.

The null check is needed because the exception can happen before httpConnection is assigned. HttpStreamFetcher has the same swallow-and-continue pattern in its connect(), so it gets the same rethrow. A test should pin down that an unreachable or malformed URL results in a null title and a disconnected connection, with no attempt to read the stream.